Bubbles have three problems. They appear at the origin instead of where they are spawned. Timed bubbles never begin their countdown on their own once the board is in play. And when a bubble is popped, the link records it holds are not cleared from both connected bubbles. Bubbles should show up at their spawn point, timed ones should start counting down when play begins, and popped bubbles should leave no stale links behind.

The constructor receives startX and startY, but it hands 0.0F, 0.0F to the superclass. So every bubble is built at the origin, unless something later moves it. In update, the countdown condition needs started or triggered, but nothing here sets started for timed bubbles, so they probably sit idle until triggered. In unlink, each ConnectionPair is removed from connection.first only when first is not this. When this bubble is first, nothing is removed from the partner at all, so the partner keeps a dangling link.

I'll pass startX and startY through to the superclass. In update, right after super.update, I'll set started when timed is true and GameBoard.instance.isPlaying() returns true. I need to check that isPlaying exists and means what I expect. For unlink, I'll remove the connection from whichever end is not this: first, or otherwise second. The sound still plays even when there are no links. Tests should cover the spawn position, a timed bubble starting only while the board is playing, and the partner's links being emptied whichever side of the pair the popped bubble is on.